The churn notification worker still builds its notification intents through the stack builder nested inside the main activity. That builder is being moved out into a class of its own, and other notification and card code is switching over with it. The worker has to follow, or it stops compiling. Each branch must still send the same notification: diagnosis, advisory, community and library. Each must keep the same back stack behind its target screen, so that a tap lands in the right place and Back leads into the app instead of out of it.

Today the worker walks a chain of branches, one per unvisited feature. Each branch marks its visited preference and picks a localized text. It then builds an intent through MainActivity.Stack.Builder. The diagnosis branch adds the CameraActivity start intent to the builder's intents list. The advisory branch uses a bare builder. The community branch sets screen to 1. The library branch adds a PathogensActivity intent. Each result goes to sendNotification with feature ids 1, 3, 2 and 4.

The stack builder is leaving MainActivity for a top-level MainActivityStack in the same base.activities package. PathogenAlertNotification, CropCalendarCardFactory and MyImagesActivity move to MainActivityStack.Builder at the same time. This worker has to do the same. Those callers use the fluent form: newInstance(), nextIntent, setScreen, then build or start. Here I only swap the type name and keep the field-style use of intents, screen and buildIntent. That keeps the branches identical in behaviour. I still need to confirm that the relocated builder keeps those public fields and buildIntent. If it does not, I would rewrite these branches in the fluent form instead.

The library branch currently calls PathogensActivity.getStartIntent. I replace it with a plain explicit Intent for PathogensActivity.class on the application context. That probably means the helper is going away or being reshaped alongside the library screens. The swap only holds if getStartIntent added no extras or flags that PathogensActivity relies on. I need to check that before relying on it. The CameraActivity import here still points at the camera2 package, while the deep-link code now imports it from diagnosis_camera. I also need to check whether CameraActivity moved, and whether getStartIntent with the "churn_notification" source still exists.

A test should run each branch and pin down several things. The pending intent should open MainActivity with the expected screen: the default, or 1 for community. For the diagnosis branch, the nested intent should be CameraActivity; for the library branch, PathogensActivity. The matching visited preference should be set. The feature id passed to sendNotification should be 1, 3, 2 or 4 respectively. For the advisory branch, it should also confirm that toWeather is cleared afterwards.